The Robolectric app runner plays a user's steps and prints what the screen shows, but it cannot get through many real flows. It has no way to pick a spinner entry or scroll a view. Drawer menu items are ignored. Taps by text miss list rows whose text sits inside a non-clickable label. Lookups by id grab hidden copies in list rows. A recreated activity leaves the runner holding a stale screen. Toasts, switch and checkbox states, and intents sent to other apps are invisible. I want these flows runnable and their results visible in the output, so that scripted runs reflect what a user actually sees.

Today LaunchApp starts the launcher activity through a local ActivityController in start(), keeps only the Activity, and settle() idles the main looper and follows any started intent that targets our own package. Steps cover click, text, menu, button, back and show. menu: always builds a RoboMenuItem and calls onOptionsItemSelected, so an item that lives in a NavigationView drawer never reaches its listener. find() asks the dialog, then the activity, through findViewById, which returns the first match in tree order whether or not it is visible. clickText() calls performClick on the TextView that holds the text even when that TextView is not clickable itself.

These all share one cause: the runner acts on the view tree more naively than a finger would. In a list, rows repeat ids and hide the parts they do not use, so findViewById finds a hidden copy. A row's label is usually a plain TextView inside a clickable row, so clicking the label does nothing. When a step recreates the activity, for example after a theme or locale change, the controller holds the new instance but our field still points at the old one. An intent that leaves the app, such as a share or a browser link, is silently dropped, and so is a toast.

To fix the stale activity I keep the controller as a field and re-read controller.get() after idling in settle(). That is cheaper than tracking lifecycle callbacks. For lookups I add a recursive search that returns the first view with the id that isShown(). I search the dialog's decor view first, then the activity's, and only then fall back to the old findViewById path, so views that exist but are not yet shown can still be found. For clickText I climb parents until a clickable view is reached and click that. This mirrors where a tap actually lands. Calling performItemClick on the AdapterView would be the other route, but it would only cover lists.

For menu:, I look up a view with id navigationView. When it is a NavigationView whose menu contains the item, I call performIdentifierAction so that the drawer's own listener runs. Otherwise I keep the options-menu path. The id name navigationView is an assumption about this app's layout and probably needs checking. If the id does not exist, id() may fail, so I need a look at how id() handles unknown names. select:ID=TEXT walks the AdapterView's items, compares String.valueOf of each to the text, and calls setSelection. Spinner adapters whose items are not strings compare by toString, and a missing entry leaves the selection unchanged. scroll:ID scrolls by half the view's height, so a view with zero height does not move.

For output, show() prints the latest toast and then resets ShadowToast, so a toast is not printed twice. dump() adds an on or off line for each CompoundButton, which means switches and checkboxes show state even without text. settle() prints "--- sent" with the intent when the next intent exists but is not ours. The class javadoc also has to list select and scroll.

A check should run a flow that taps a list row by its label and confirm the row's handler fires. It should use select: on a spinner and see the new value, open a drawer item by menu:, and confirm that a screen recreated after a step is the one dumped. It should also verify that a toast appears once, not on the following show.